The retry test in UnlockFlowTest replays the captured retry intent by passing only its action string, so the retry extras, including "key-action-retry", never reach SimLockService. The test should send the actual retry intent so the retry path is really exercised.

Today `run(String action)` builds a fresh `Intent(action, null, app, SimLockService.class)`, attaches the "key-receiver" `ResultReceiver`, and starts the service. The retry test loops until it finds an intent aimed at `SimLockService` and asserts that `getBooleanExtra("key-action-retry", false)` is true. It then calls `run(retry.getAction())`, which throws that extra and any other extras away. So the service sees a plain first attempt, and the assertions on `message_ts_error_code` and result code 5 could pass without the retry logic ever running.

I will split the helper. The string version will just build the intent and pass it to a new `run(Intent)`, which adds the receiver and does the rest of the existing work. Existing callers that pass an action string stay the same. The retry test will pass `retry` itself. Since `putExtra` changes the captured intent in place, that should be harmless here, because the test does not use it afterward. The test should still expect `message_ts_error_code` and result code 5, but now for an intent that carries the retry flag.